The course comments page carries a lot of defensive code: guards against missing arguments, missing views, null replies, null lists, null players and null exceptions, plus fallbacks such as an "anonymous" name for users without one. The screen is small, and the checks hide what it actually does: load one course's comments, show user, stars and text per row, show an empty notice when there are none, and report failures. The goal is a lean version of the page that states its assumptions directly and keeps that visible behaviour.

Today `onCreate` reads "aid" only if arguments exist and defaults to 0. `refresh` returns early when the fragment has no view, then starts the spinner and calls `CourseApi.getCourseComments` through `CommentListResponseCallback`. `handleResponse` builds a fallback empty list when the reply or its list is null. `handleCompletion` checks the player for null before releasing it. `handleError` checks the context, builds a message from a string resource and appends the exception text only when there is some. The adapter substitutes an anonymous label for empty usernames. Each of these branches adds reading cost to a screen that only shows comments.

I plan to follow the same direction as the neighbouring screens, which are being trimmed the same way. `AnswerRspDialog` is dropping its argument-key constants and null-argument fallback. `CourseAdapter` is losing its name and cover fallbacks. `AchievementActivity` is becoming a subclass of `CourseListActivity`. So the fragment should read "aid" straight from its arguments, and `handleResponse` should hand `data.list` to the adapter and decide the empty notice from it. `handleCompletion` should just release the player. `handleError` should toast a fixed "音频播放失败: " text followed by the exception message. In `convert`, the user and content texts become one chained `setText`, and the `RatingBar` line stays as it is. Once no fallback remains, the `TextUtils` and `List` imports go, and the long class Javadoc becomes one line.

I am not folding everything into inline lambdas. The static `refresh`/`handleResponse`/`handleCompletion`/`handleError` entry points stay, because `CommentListResponseCallback` and probably `CommentListRefreshTask` call into them. Changing that shape would ripple into those wrappers for no gain. The `getView() == null` check in `handleResponse` also stays: that reply arrives asynchronously and can land after the view is gone, so that guard protects a real timing case.

Some edge cases need a close look before I commit to each removal. `getArguments()` is no longer null-checked. Every place that creates this fragment needs checking to confirm it always sets "aid", since a missing key still silently reads as 0. `refresh` loses its view check, so I must confirm its callers: `onViewCreated`, the swipe listener and the refresh task. It should only run while the view exists; if the refresh task can fire later, the guard has to go back. In `handleResponse`, an error-free reply with a null `data` or `data.list` would now throw. I need to check the `CourseApi` contract on that point rather than assume it. The error message also no longer comes from `R.string.page_audio_error`, so whether that resource still has users elsewhere needs a look. `page_comment_anonymous` may become unused in the same way.

Beyond those resources, nothing else should need editing for this screen. The wrapper classes keep calling the same static methods with the same parameters.

A test should pin down the behaviour that remains. A reply with comments fills the adapter and hides `mTvEmpty`. A reply with an empty list shows `mTvEmpty`. An error stops the spinner and toasts the error message without touching the list. A reply arriving after the view is destroyed changes nothing. An audio error toasts the fixed prefix followed by the exception's message.